The investment detail screen does not show the investment the user opened. On the "投资详情" tab, the status, earnings, amount, payment method, time and order reference are blank or default values. The "回款计划" summary fields are the same. Neither tab says which investment it wants from account/repayPlan.html. Both tabs should show the real data of the investment the screen was opened for, so users can check their holdings and repayment schedule.

At present, onActivityCreated calls initView() before requestHttp(page). initView builds a fresh RInvestContentBean and copies its getters into the view holder, so every field shows that bean's defaults. requestHttp sends only page and a pagesize of 10. The onData callback clears mData on page 1 but never uses the reply for these fields. The return tab has the same flaw: its summary TextViews read a new RReturnContentBean. Also, the screen is opened with a "tender_id" extra, but no request carries it. The server therefore cannot know which investment to describe.

I want the request to pass the intent's "tender_id" (reading it with getIntExtra, default 0). That means SInvestList needs a tender_id field and a setter. In onData I'll parse the JSON with gson into RInvestContentBean and pass that bean to initView, which now takes it as a parameter. The early initView call goes away, because there's nothing to show until the reply arrives. The return tab gets the same treatment: its summary fields are set from the parsed reply in onData, and initView only sets up the adapter. The test should open the screen with a seeded tender_id. It then waits for the invest tab's status text and checks status, earnings, capital, payment method, invest date and order reference. On the return tab it checks the row count and the summary fields.